Several view and adapter classes carry noise around arithmetic: conversions that do nothing, such as multiplying translation offsets by 1.0 before passing them to the image matrix. This clutters the code and hides intent. The code should read plainly while behaving exactly as it does now.

In PicEditImageView, both setAdjustTranslate overloads pass their offsets to matrix.postTranslate multiplied by 1.0f. One takes dx and dy, the other a Point. The multiplication only forces a float, but postTranslate already takes floats. Whether the values are ints, as Point's fields probably are, or already floats, Java widens them implicitly to the same value. So the factor has no effect, and I can pass dx, dy, pt.x and pt.y directly. I'm not adding explicit casts, since those would be the same kind of clutter. The logging, the getValues call that follows and setImageMatrix stay as they are.

The same cleanup fits the redundant String and float casts and the String.valueOf wrapping in the sticker view and the adapters, so they change together. A test should pin that the matrix values after a translation are identical for integer and fractional offsets, including negative dx and dy.